The callback dispatcher no longer lines up with the screens and list items it serves. Member names on those classes have changed: the chosen item's identifier, the search dialog's selection method, the accounts card's handler and the record field on the material row. Picking a group on the materials card also does the wrong thing. It builds a material info text, when it should propose the next code under that group in the card's main field, as other code-generating cards do. Every selection path should keep working, and the materials card should offer a proposed code when a group is picked.

Today the dispatcher routes single-string and result callbacks by a mode number and casts the target to the screen it expects. Most branches read the chosen item's identifier from `item.value` and pass it on. Examples are `loadRole`, `addItem` on the sales screen, `showDelivery`, `selectAccount` on the bonds screen, `changeBalanceWithLabel`, and `onParentSelected` in the default account-editor branch. The search branch calls `selectResult(item.number, item.value)`. Mode 24 casts to `PosSales` to call `onItemChosen`. Mode 12 hands the item to `applyAccount` on the accounts card. The balance path looks up `dbMaterial.materialGuid`. These names no longer match the classes around them, so the dispatcher has to follow them.

The chosen item's identifier now lives in `guid`, so every read of `item.value` for an identifier becomes `item.guid`. That covers the log message "changeMaterial: " and the local `guid` and `accountGuid` variables in the material, barcode printer and bonds branches. The edit branch is different. It copies fields into the existing `selectedItem` so that other holders of that object see the change, and the field it writes on that object is still `value`. So there I assign `item.guid` into `selected.value`, not rename both sides. Code is still not copied there, as the comment says.

`onItemChosen` lives on `PosSalesBase`, so mode 24 casts to the base class. Screens derived from it then work as long as the target is one of them. I leave the handler branch that calls `addItem` cast to `PosSales`. The search dialog base now exposes `onItemSelected`, which takes the number and the identifier, so the search branch calls that and still dismisses the dialog inside the same try. The accounts card's entry point for a picked item is `showCode`, and I pass it the whole item as before. The material row's identifier is `guid`, so `findMaterial` is called with `dbMaterial.guid`.

Mode 13 on the materials card is a behaviour change, not a rename. Instead of building `MaterialInfo` text into `infoText` when `showInfo` is set, it asks `CodeGenerator.createCodeFromServer` for a code. It passes the card's `tableName` (now "Materials" after the card's own renames), the picked guid, an empty string and true, and puts the result into `mainEdit`. The all-zero GUID still means nothing was picked, so that case produces no code. I gate this on `card.loadingData`. The comment I write says the proposal is skipped while a record is being loaded, and that reads the opposite way from a check that needs `loadingData` to be true. I still need to confirm what that flag means on the card and make the comment and the condition agree, or a saved material's code could be overwritten on load.

I considered keeping the old names through forwarding members on the other classes, to keep this file untouched. But the renames are already being made across the card, base-record and sales classes, and two names for one field invite exactly this kind of mismatch. So the dispatcher moves to the new names. Every other caller of the old names (`value` as identifier, `selectResult`, `applyAccount`, `materialGuid`) still needs a look to confirm none is left behind.

Tests should pin down a few things. Each mode passes the identifier, not the display value or the name, to its target. Mode 24 works for any `PosSalesBase` target. The edit branch updates the shared `selectedItem` in place. On the materials card, picking a real group fills `mainEdit` with the proposed code under the intended `loadingData` state, leaves it alone in the other state, and picking the zero GUID changes nothing.